The comment screen's code has accumulated small readability problems. It has casts that do nothing, a `.toString()` called on something that is already a String, and bare numbers such as -1 and -2 passed as layout sizes where the reader has to know what they mean. These produce IDE and lint warnings and make the code harder to follow. I want the screen tidied so the intent is explicit and the warnings go away. The behaviour must not change at all: the same layouts, the same full-screen image popup and the same comment ordering.

This screen has two adapters: one for received replies and one for sent comments. Both load further pages by iterating an `Iterator<ReplyRcvComment>` or `Iterator<ReplySendComment>` and casting each `next()` to the element type. That cast does nothing, because the iterator is already typed. The fragment factory in the pager adapter also casts `fragment` to `Fragment` on return. Each branch assigns a `Fragment` to that variable, so it is probably declared as one, and the compiler will confirm this once the cast is gone. The time labels call `sdf.format(comment.create_time).toString()`. `SimpleDateFormat.format` already returns a String, so the extra call is noise.

The part that matters more for readability is the bare numbers. The replied-comment `TextView` gets `new LinearLayout.LayoutParams(-1,-2)`, and both image popups use `new PopupWindow(imPopWindow, -1, -1)`. These only make sense if you know that -1 is fill/match parent and -2 is wrap content. Someone even left a comment explaining the -1. Nearby code in the same file already writes `LinearLayout.LayoutParams.FILL_PARENT` and `WRAP_CONTENT` by name, so the named form is the file's own convention. The literals are the odd ones out.

I will use `LayoutParams.FILL_PARENT` and `LayoutParams.WRAP_CONTENT` rather than `MATCH_PARENT`. That matches the constant the rest of the file uses and stays valid on whatever minimum API level the project targets. The constants have the same values as the literals (FILL_PARENT is -1, WRAP_CONTENT is -2), so the measured sizes are identical. One thing I still need to check is which `LayoutParams` the unqualified name resolves to through the imports. Whether it is `ViewGroup.LayoutParams`, `LinearLayout.LayoutParams`, or another subclass, the constants are inherited from `ViewGroup.LayoutParams` and have the same values. If nothing named `LayoutParams` is imported, I need to add the import or qualify the name. The explanatory comments above the first popup and the `addItem(c,0)` calls can stay as they are, since the paging order is untouched.

There are no edge cases in behaviour, because every edit is either a no-op at runtime or a swap of a literal for an equal constant. The risks are only at compile time. The first is the `fragment` declaration type. The second is the `LayoutParams` resolution, where an import of a class that lacks these constants, or a clash with another import, would break the build.

A unit test has little to pin down here. The checks are these:
- The project builds without new warnings.
- The redundant-cast and redundant-toString lint hits are gone.
- A quick manual pass still shows the replied-comment text spanning the full width and wrapping its height.
- Tapping an attachment still opens the image popup covering the whole screen and closing on tap.
- Paging in both lists still appends new items below the existing ones.